On the main screen, each page has a "more" link under the hourly strip that opens the hourly details. The current weather often arrives before the hourly forecast, so the link is already tappable while the hours are still loading. Tapping it then opens the details screen with nothing to show, or with stale data. This happens on the current-location page and on saved-place pages alike. Until that page's hourly forecast has arrived, tapping "more" should not open anything, so users never land on an empty or wrong hourly list.

Today the "more" view (moreTV) on each pager page probably starts the hourly details screen as soon as it is tapped. It passes along whatever hourly list the fragment holds. The current conditions and the hourly forecast come from separate requests. The temperature can therefore show while the "/hourly/" request is still in flight, and the tap then goes through with no hours behind it. I still need to check each fragment's click handler and where it keeps the parsed hourly list.

The fix belongs in the page fragments. The click should only start the details activity once that page's own hourly data is present. Until then it should do nothing, or at most remember the tap. I prefer a check in the click path over hiding or disabling moreTV. Visibility is already driven by the page layout and by redraws when pages are recreated, so a disabled state could get out of sync after the pager recreates views. Both kinds of page need the guard, because a saved place runs its own requests.

For the test, I will add a saved place (Paris) and clear earlier runs with AppRun.endEarlierRuns. A request interceptor on the shared DefaultHttpClient will block any URI containing "/hourly/" on a CountDownLatch, waiting up to 20 seconds. I will launch at the Berlin coordinates and run until page 0 shows "5" and page 1 shows "9", which proves the current weather is in while the hours are held. Then I tap moreTV on both pages and assert that no next started activity was recorded on the application.

The finally block matters. It has to count the latch down so the held request threads go on, then call AppRun.answerAll to drain them, and only then remove the interceptor by class. Otherwise blocked threads or a leftover interceptor could spill into other tests that share the client. The test only pins down that nothing opens while the hours are pending. It says nothing about whether a remembered tap fires later.